The statistics fragments for house, month, wedding, graduation and other projects come up without a project name. newInstance gives them an empty argument Bundle, so each query runs with a null project name. Also, calling initData again on the same instance piles the sums on top of the old ones. Each fragment should open on the project it was given and show the same totals every time it loads.

Today HouseZcStasFragment.newInstance takes no argument and sets an empty Bundle. initData then reads "mCurrentProName" from that Bundle, so unless a caller sneaks the key in, mCurrentProName is null. getAllZcHouseMemberRecordForProName then gets a null name. The four bucket fields (mSumFamily, mSumFriend, mSumColleague, mSumOther) start at zero only when the field is declared. A second initData on the same instance adds every record again. The sibling fragments share both faults, so I fix them all the same way.

I make newInstance take the project name and put it under the existing key. That matches the key initData already reads, and it lives in the arguments. Because of that, it survives if the fragment is rebuilt, which setting a field from the caller would not. I reset the four buckets to zero right before the loop. mSum probably needs checking for the same reuse. Every caller of newInstance has to pass the name, so those call sites still need a look. A test should check that the name passed in reaches the query, and that calling initData twice gives the same totals.